Resource lookups across the app's UI code go through a second set of UIUtil helpers (getDimensionPixelSize2, getColor2, getString2) next to the plain ones. The duplicates make callers inconsistent. I want every call site, starting with the room status list's light-number image sizing, to use the standard UIUtil resource accessors, so one API is used and the duplicates can be retired.

In RoomStatusListAdapter, when the light-number image width/height ratio is above zero, the code builds RelativeLayout.LayoutParams. Their height comes from room_info_light_id_large_height read through UIUtil.getDimensionPixelSize2. The width is that same height times the ratio, cast to int. The call sites only make sense if the plain UIUtil.getDimensionPixelSize resolves the same dimension resource to the same pixel value. Why a "2" variant exists is unclear, and I still need to confirm the two accessors behave the same, for example how they round or truncate and which context they read from. Otherwise the light-number image could change size.

The fix is a straight call-site swap, not a wrapper or alias, because the goal is one accessor. The swap touches both the height argument and the width product in this adapter. The same replacement has to happen in HotLiveRoomAdapter, ProfileRoomInfoView, HeaderBarIView, GiftTrayViewMix (which also uses getColor2 and getString2), WalletFragment, FlyGiftView, MasterView and probably more files. A test should check that the light-number image height equals the dimension and that its width equals the truncated ratio times that height. It should also check that a ratio of 0 or less leaves the existing params alone.